The temperature selector screen loses its state when Android recreates it, for example after a rotation or process death. The item list, selected value and title vanish, and the slider probably crashes or shows nothing. The selector should come back with the same items, value and title as before.

Right now the Builder writes mItems, mValue and mTitleStringResId directly into the fragment's instance fields. onViewCreated then hands mItems to a new SliderAdapter and scrolls to mValue. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the instance fields. So those fields come back null or zero, and the adapter gets a null list. Overriding onSaveInstanceState would cover rotation, but arguments are the standard way to carry construction-time data, and they also survive process death. So the Builder should put the items as a string ArrayList, the value and the title resource id into a Bundle and call setArguments.

In onViewCreated I restore from the arguments only when mItems is null and arguments exist. The normal Builder path keeps using the fields it already set. The value is a position index, so it round-trips as an int without change. The target fragment set with setTargetFragment is kept by the framework on its own. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the items, selected position and title all survive.